At design time, the generator binds HR data only for a single model with the fixed id "m1". A template that declares its adfViewObject models under other ids, or declares more than one, gets no bindings for them. Its page content then cannot be generated correctly. Every view object model that a template declares should get its HR bindings before the pattern is built.

Right now generate parses the template and then calls HRData.installForDesignTime("p1", "m1"). That call puts the bindings of one hardcoded model into the design-time binding context. The model ids the template actually uses are never checked. Any adfViewObject whose id differs from "m1" has nothing bound, and a second view object is always left out. The fix is to read the ids from the parsed document, which is already namespace-aware. I collect the id attribute of every adfViewObject element in the simpleui namespace and pass the whole list to installForDesignTime. That method has to change to take a List<String>. It will merge each model's bindings into one DCBindingContainer, because BindingContext.getCurrent().put(null, ...) holds a single container, and calling it once per model would probably overwrite the earlier ones.

There are edge cases. A template with no view objects now installs an empty container instead of "m1". An element with no id attribute yields an empty string id. Other callers of installForDesignTime still need a look. A test should use a template with two view objects with non-"m1" ids and check that both produce bound content.